Issue 12, job 3: when a user points the camera at a cash-out terminal's QR code, the app should take them to the cash-out confirmation. Confirming should make the terminal pay out the amount and debit the wallet. Today only merchant QR codes read by the scanner are paid (job 1). A terminal's code, which names the terminal kind and address in its tag 31, does not lead to a withdrawal. Users who want cash from a terminal need this path to work end to end, and it needs a test that keeps it working.

The QR payment test today covers job 1 only. It builds an EMV merchant-presented QR for a merchant terminal, with the CRC included. It shows that code to the stub camera and checks that the server records a transaction with the merchant's name and the amount. It also checks that a code with a wrong checksum is refused. Nothing exercises a cash-out terminal's code, so job 3 has no test, and the cash-out screens reached from the scanner are untested.

A terminal's QR differs from a merchant's in ways that matter to routing. It carries merchant account information under tag 31 using the reserved-additional template, with the terminal kind "M3014721" given to the template itself and the address "Rudaki 10" as payment-network-specific data. Its category code is 6011 and its bill number is "C42". I could parameterise the existing merchant builder, but that would blur which fields make a code a terminal code. A separate terminalQr builder beside the merchant one keeps each shape readable and states the tag 31 contract in its doc comment.

The test should drive the real flow. First it registers a cash terminal "T-77" named "Terminal Rudaki" holding 5000 in the stub server. It opens the scanner for the user and sets the wallet to 500. Then it shows the terminal QR for 300. It waits for the navigation destination to be cashOutConfirmFragment, and for btnConfirm to be enabled with the terminal's name on screen. After the click it waits for cashOutSuccessFragment and for a text starting with "300". The money check belongs in server state, not in screen text: the wallet card "w" plus the user id must read 200.00, and the terminal's cash must read 4700.00. That pins down both sides of the payout. I also print the visible texts on success, which helps when a wait times out on a wording mismatch.

Reaching the confirmation screen probably touches code that has not run under Robolectric before. The currency-rate use case emits model.payload on success, and that payload is probably nullable. So the flow type in CurrencyRateUseCase and in CashOutViewModel.getCurrencyRate should become Resource<CurrencyRates?> rather than claim a non-null value. Callers of getCurrencyRate then need a look to handle a null rate. The withdrawal tariff list also needs an adapter that shows each fee or limit line as a text row, so the cash-out screen can render its tariff.

The stub server must support addCashTerminal and expose cashTerminals with a "cash" field. Scanner routing must recognise the tag 31 terminal kind and send the code to cash-out rather than to merchant payment. Both of those, and the existing merchant test still passing, are what this test guards.